Our list items and screens look up their views through a separate ResourceIds.ViewIds table instead of the regular R.id identifiers. In the review card item alone that covers the review image, the square image card, the review text, the card, quote icon, posted time, author name, social icon, social source and social row. A hand-kept second list of view ids can drift from the layouts and confuses anyone reading the code. Every view lookup should use the standard R.id identifiers, with binding, truncation and click behaviour unchanged.

Right now the review item's bind code finds every view with findViewById and an id taken from ResourceIds.ViewIds. That covers ugcImage, squareImageView, ugcReview, ugcCardView, quotes, reviewTime, customerName, socialIcon, socialSource and social. The file already imports R for drawables and colours, such as R.drawable.ic_living_room and R.color.tocColor. So view ids come from one place and every other resource comes from another. The same split shows up in the safety card item, the rejected-document error item and the guest checkout activity. The error item even imports ResourceIds.ViewIds directly and uses the bare ViewIds name.

The need is consistency and a single source of truth. R.id is generated from the layouts, so an id that exists there is tied to the views it names. A parallel table has to be kept in step by hand. I want every lookup pointed at R.id under the same names, and the ResourceIds import dropped from each file once nothing in it uses the table.

I could keep ResourceIds and turn its entries into plain aliases of R.id. That still leaves an extra layer to read through and to maintain, so I would rather remove the references. I am also tempted to clean up the repeated findViewById calls in the layout listener, where ugcReview is fetched six times. That would mix a behaviour-neutral id swap with a restructuring, so I leave the call pattern exactly as it is and change only the id argument.

The main thing to check is that each name exists in R.id and refers to the same view the table entry did. I need to confirm squareImageView, ugcCardView, social, socialSource and the rest in the item layout. In the other files I need to confirm cardImage, arrowImageView, rootCard, header, rejectedReason, update, pageCountErrorView, issueImage, cart_total_amount, progressBar, btn_continue, imageView6 and address_input_indicator. If any table entry pointed at a different id than its name suggests, the swap would quietly change which view gets bound. So this needs a real look, not just a compile. After the last reference goes, the ResourceIds class itself can probably be deleted. I should search the whole project for remaining uses, including files I haven't opened yet, before removing it.

Everything else in the review bind stays the same. A null image URL still sets squareImageView to GONE. The text is still capped at eight lines. The layout listener still removes itself before re-setting the text. The truncation still cuts at getLayout().getLineEnd(7) minus 13 characters and appends "... " and a coloured "read more". Cards without an image still get a 300dp height. The quote icon is still 22 by 19 dp. The social row and card click listeners behave exactly as before.

A test should bind a review and check the following:
- With no image URL, the square image card is gone.
- Text longer than eight lines ends in "... read more" after the layout pass.
- An empty formatted date hides the posted time.
- The social icon and "via" label follow getShowSocialIcon.
- Tapping the social row passes the link, while tapping the card passes null and false.

Similar binding checks for the safety card, the error item's "Docs" count and the checkout total would confirm that the other files still find their views. Beyond that, a build with no remaining ResourceIds references is the quickest guard.